The first-run language picker builds its whole screen in Java. A title, the language list and Exit/Continue buttons are created by hand, and the labels "Choose language", "Exit" and "Continue" are hard-coded English strings. This means the one screen where the user picks a language cannot itself be translated, and it cannot be styled or adjusted without touching code. The screen should come from a layout resource like other screens, keep the same behaviour (list, exit, continue), and take its text from resources.

Right now LanguageAct.onCreate reads the saved "lan_code" preference, defaulting to "en". It then builds a vertical LinearLayout by hand. The layout holds a TextView titled "Choose language", a RecyclerView weighted to fill the remaining height, and a row of two equally weighted buttons. Exit is wired to LanguageExitClickListener and Continue to LanguageConfirmClickListener. The root view goes to setContentView at the end. None of this can be localised or themed, and it sits oddly next to the other screens that are moving to inflated layouts: LanguageActivity, WebToPDFActivity and DocumentEditorActivity.

I plan to call setContentView(R.layout.activity_language_act) first and then look up the views by id. The list is language_first_list, and it gets the same LinearLayoutManager and the same ItemAdapter(this, LanguageList.all(), 0). The buttons are language_first_exit and language_first_continue, and they get the same two listeners. I could have kept the Java layout and only moved the strings into resources, but that still leaves layout params and padding in code. Inflating is also what the sibling screens are doing. The ids carry a "first" prefix so they cannot collide with those in the settings-side LanguageActivity, which uses language_list, language_back and language_save.

The XML layout has to exist with those three ids. The list must fill the space between the title and the button row, and the buttons should split the width evenly. Title and button labels belong in string resources. The unused view imports go away. A test should open the activity and check three things: the list shows every entry from LanguageList.all(), Exit triggers the exit listener, and Continue triggers the confirm listener, just as before.